The ad listeners for different networks each build analytics events in their own vocabulary. The TopOn banner listener uses a `tracker` field with `showResult()`, `result(...)` and `adSource(...)`. Other listeners use different builder names, setter names and terminal fields, and write the click time to differently named fields on the analytics holder. This makes the banner paths hard to read side by side and easy to get wrong. The TopOn banner listener should report impressions, clicks and loads through the same banner report vocabulary the other banner listeners use. The events it sends and the callbacks it forwards should stay the same.

Today the TopOn banner listener reaches the banner's analytics through `banner.tracker`. For impressions it calls `showResult().result(1).adSource(firmId)`, for clicks `click()`, and for a successful load `loadResult().result(1)`, then passes `.bundle` to `GameAnalytics.tracker`. On a click it also stamps `AdAnalyticsHolder.instance.adInteractionTime` with `SystemClock.elapsedRealtime()` and sets the banner back to `AdStatus.READY`. The AdMob and hs banner listeners are moving to one banner report API: `bannerReport` with `loadEvent`, `showEvent` and `clickEvent`, the setters `setResult`, `setAdSourceId`, `setCode` and `setMessage`, and a `.bundle` terminal. The click time is moving to `AdAnalyticsHolder.analytics.lastClickTime`. So this listener has to follow, or it stops compiling once the old names go away.

I keep the behaviour exactly as it is and change only the names. The network firm id is still turned into text. When `atAdInfo` is null, the second impression path still reports an empty ad source instead of failing. The load event is still tracked before `onLoadSuccess()`. The click time is still recorded before the status reset, and the banner listener callbacks are still guarded by null checks. I could leave a `tracker` alias on the banner, but two names for one builder is the kind of split this work removes. I also don't want the click time to go to a different field than the one the reward path resets. The rewarded listener keeps `owner.tracker` but renames its methods, so I leave that field name alone.

Other places probably still reference `tracker`, `showResult`, `adInteractionTime` or `AdAnalyticsHolder.instance`, and they need a search. A test should pin down the bundle contents: result 1 and the firm id as the ad source on impression, an empty ad source when `atAdInfo` is null, and result 1 on load. It should also check that a click sets `lastClickTime` and leaves the banner READY.